Toast calls across the presenters pass bare numbers such as 3 and 4 to makeToast to pick the toast style. A reader can't tell which number means warning and which means error. The calls should say what kind of toast they show, and the numbers should live in one place.

In SyncDownPresenter, the "obnotassigned" branch calls makeToast(4, …) with the ob_not_assign_to_mau message, then clears login and sends the user to LOGIN. The same habit appears in SyncUpPresenter, LoginPresenter and ConfigurationPresenter. There, 3 goes with network-connection and missing-input messages, and 4 goes with failures such as an invalid company code or a failed sync-up. From that, 3 reads as a warning and 4 as an error. I'll use CommonConstants.TOAST_TYPE_WARNING and TOAST_TYPE_ERROR in place of the raw integers, importing CommonConstants where a file lacks it. I'm not adding an enum or changing makeToast's signature, because every call site and makeToast itself would then have to change at once.

The constants must keep the exact values 3 and 4. I still need to check makeToast to confirm those are the numbers it switches on, so the toast style stays as it is. Every other makeToast caller needs the same swap. A test should pin that the ob-not-assigned path still shows the error-style toast before navigating to login.